The string-formatting utility in the rider app's util package is being renamed from StringFormatUtils to TextFormatter. Many Dagger factories still refer to the old type: the dashboard screen factory, the dashboard repository, ride history, search and trip option factories, and probably others. They need to accept and hand over the renamed type so the project compiles and injection keeps working. Nothing about what gets built, or in what order, should change.

DashboardScreenFactory holds four providers: PresenterActivity, K_2, ThemeColors and StringFormatUtils. On each get() it builds a new DashboardTabsView from them. The static create and newInstance methods take the same set of types. The formatter provider is oddly named riderProfile, and why is unclear. Once the formatter type carries its new name, TextFormatter, every reference to StringFormatUtils in this factory stops resolving. That covers the import, the field, the constructor, create, newInstance and the class Javadoc.

The fix here is a pure type rename. I'll swap the import and every StringFormatUtils mention for TextFormatter, and leave the rest alone. That means the parameter order, the provider field names and how DashboardTabsView is built all stay as they are. Renaming fields such as riderProfile, or localStorage (which holds ThemeColors), would be tempting, since the names mislead. But that would widen a mechanical change into a behavioural-looking one across many factories. The comments in sibling factories already warn readers to match by type, so I'll keep the names. I'll update the Javadoc so it names the new type.

The same edit is needed in DashboardRepositoryFactory, RideHistoryUseCaseFactory, SearchManagerFactory and TripOptionsPresenterFactory. That includes their comments that list constructor order. Other factories and the consumers probably need it too: DashboardTabsView, DashboardReducer, SearchItemsReducer and the rest. Their constructors must accept TextFormatter, and that still needs a look. A compile of the module is the main check. A test should pin down that DashboardScreenFactory.get() still returns a new DashboardTabsView each call, with the providers passed in their existing order.